The memory and CPU logging classes track whether logging should continue in a static field named `irq`. The name is unclear and suggests something it is not, so readers struggle to see that it holds the start/stop state of the logging loop. Rename it to something descriptive in both classes without changing behaviour.

Right now `irq` is a static volatile String that starts as "start". The constructor resets it to "start". The run loop sets it to "stop" once `fileSize()` reaches 2097152 bytes, and `stopLogging()` also sets it to "stop" along with the per-instance `stopped` flag. The loop breaks when either `stopped` is true or the field equals "stop". The field is plainly a logging state, so I'll rename it `loggingState` wherever it appears. I'm keeping the string values, the static/volatile modifiers and the control flow exactly as they are. Turning it into a boolean or enum would be a behaviour-adjacent redesign, and this is meant to be a pure rename.

The CPU logging class has the same field with the same uses, and a comment that mentions "irq is static", so it gets the same rename, comment included. Anything elsewhere that reads or writes `irq` on either class needs a check too. The field is package-visible, so a project-wide search is worthwhile. Existing tests should still pass as they are: stopping via `stopLogging()` and via the size threshold should both still end the loop.